The success dialog shown after publishing a timetable is built through the opaque `b3.d_2` wrapper and its static helpers, which take unexplained trailing integer arguments. That makes it hard to tell which button does what or how cancelling behaves. It should use the MaterialDialog API directly, with named calls, and behave exactly as before.

Today, when a publish finishes and `silent` is false, the listener creates a `b3.d_2` dialog. It sets the message through `b3.d_2.d(..., 6)` and an OK button (17039370) through `b3.d_2.g(..., 6)`, then calls `b(true)` and `a(false)`. Only on a first publication, when `pubUrlWasAlreadyUpdating` is false, it adds a share button through `b3.d_2.e` with a `UiActionHandler(20, context, repCopy)`. The trailing ints seem to be default-argument masks. They hide which parameters are actually supplied. I am moving this to `MaterialDialog` built with `getDEFAULT_BEHAVIOR()`, with `message`, `positiveButton`, `negativeButton`, `cancelOnTouchOutside` and `cancelable`. The same migration is going through the other dialog call sites, so they all read the same way.

The mapping needs care. I am reading `b(true)` as cancel-on-touch-outside and `a(false)` as not cancelable, and the click handler goes in the third slot of `negativeButton`, not the text slot. `DeleteConfirmAction` already casts its argument to `MaterialDialog`, so `UiActionHandler` probably has to accept that type too. A test should check that the share button appears only on a first publication, and that clicking it triggers the share action with `repCopy`.